When a YSDK anti-addiction notice arrives while the foreground screen is a plain Activity that cannot host a dialog, that notice goes unshown. It should not also keep later notices from appearing. Once the game screen is back in front, the next notice should show as the usual tips dialog. A guest login should also still finish while such a prompt is on screen, including a retry after the SDK first asks for a real name (3103). Otherwise players get stuck without the notice or without a login.

The anti-addiction handling shows a notice as a "TipsDialog" fragment on the current activity. When the current activity is a plain Activity and not a FragmentActivity, there is nowhere to put that fragment. My suspicion is that the handler still records a notice as pending or showing in that case. Nothing ever clears that record, so every later notice is swallowed, even after the game activity is back in front. A related risk is that login handling waits on or defers to an open prompt. With the dialog up and a 3103 answer in between, the next guest login might then never report its result. I still need to read the notice and login paths to confirm exactly where the state is kept. The fix is to mark a notice as in progress only when it is actually shown, and not to let a visible prompt hold back the login callback.

The test should use Robolectric. It builds a plain Activity, sends a notice, and destroys that activity. It then sends a second notice and asserts that "TipsDialog" exists in the game's supportFragmentManager. Next it answers one guest login with 3103 and clears the recorder. A second guest login must then yield exactly "onYSDKLogin true".